The checkbox form field in help.ui is named CheckField. That name doesn't say what the field is, and it can be confused with "check" in the sense of comparing received data. I want the class to have a clearer name that says it is a checkbox. Every panel that builds one, including RawDataPanel's "Received Data" check option, should keep the same behaviour.

RawDataPanel imports help.ui.CheckField and builds its "Received Data" / "Check" field with an initial value of true. It then sets a description and makes the field read-only when checkEnabled is set. The trouble is the word "check". In this panel it already means verifying data, so the class name reads as if it does validation rather than showing a checkbox. I'm renaming the class to CheckBoxField, which matches the widget it wraps. I'm not adding a subclass or alias, because that would leave two names for one thing.

The rename is mechanical here: update the import and the constructor call, keeping the same arguments. The call sites use the field's own methods (setDescription and setReadOnly here, setToolTip, setTooltip and setEditable in other panels). Those should keep working, provided the renamed class still has them. ReadExceptionStatusPanel, ReadWriteRegistersPanel and InterfacePanel need the same edit, and I should search the project for any remaining users. Existing panel tests should pass unchanged and confirm the field still starts checked and respects read-only mode.